The trend details page cannot be used right now. Opening a trend from the square should show its content, author and comments. Typing a comment and tapping send should add it to the list at once. Liking the trend should update the count, and the server should keep both the like and the comment.

Today none of this works, because the page does not build against the current libraries. Its views and click handlers are never attached to the layout, and several calls point at APIs that do not exist. The page needs to work end to end again.

Right now TrendDetailsActivity cannot work. Every @BindView and @OnClick annotation has no view id, so the binder has nothing to attach. The fields such as mReplyEt, mSendTv and mRefreshLl would never be set, and onBackClick, onCommentSend and onGotoLikeList would never fire. The @Route path uses CommunityConstant, but the file never imports it. It also uses NAVIGATE_URL_COMMUNITY_TREND_DETAILS, which probably is not the name the constants class exposes; I need to check that COMMUNITY_TREND_DETAILS_PATH is the one the callers navigate with. The AccostEvent import points at a package that no longer matches, and the sibling presenter needs the same fix.

The refresh and app-bar code calls members whose names are unclear and do not match the public APIs: mRefreshLl.a(...), the listener base f_2, the parameter type j_2, AppBarLayout.c_2, mRefreshLl.j() and mRefreshLl.g(). I'll write these against the real SmartRefreshLayout and Material APIs:
- setRefreshHeader, with RefreshHeaderView's setRefreshEnabled;
- setOnMultiPurposeListener, with a SimpleMultiPurposeListener whose onRefresh takes a RefreshLayout;
- addOnOffsetChangedListener, with AppBarLayout.OnOffsetChangedListener;
- isRefreshing and finishRefresh.

The behaviour stays the same. The refresh still only finishes when one is running, and the offset-to-alpha fade is untouched.

A few utility calls have drifted from what the helpers now offer. TextLengthUtil.getLength becomes getCharLength, and the 120f limit and the greater-than-zero check for the send button's alpha stay as they are. KeyboardUtil.toggleSoftInput becomes setKeyboardVisible, with the same true/false meaning in showReplyView, the mask touch handler and the reset path. ImageLoaderFactory's display becomes displayImage for both the comment avatar and the collapsed-bar avatar, with the same placeholder drawable.

TrendOperateView.OnChangedListener probably declares its parameter as nullable now. So onChanged should take CommunityMsgProto.Trend? and only redraw mNineGridView when a trend is actually passed. A plain !! would crash if the operate view ever reports null.

For the view ids, I'll bind to the trend_* ids in the layout: trend_app_bar_layout, trend_comment_et, trend_comment_send_tv, trend_refresh_ll and so on. Both back buttons share onBackClick through one @OnClick with two ids. onGotoTrendHomepage binds to trend_scroll_head_iv and onGotoLikeList to trend_like_view. The fast-click guards still pass R.id.mTrendLikeView and R.id.mSendTv as keys. Those ids are worth a look to confirm they exist, but as keys they only need to be stable.

This page depends on other pieces that also need to line up:
- The presenter reads the trend from event.details?.trend?.id rather than from a summary.
- CommentAdapter uses the current proto field names: icon, nickName, id, comments.details and comments.count.
- The AccostEvent package is corrected in the presenter as well.

Without these, the page still would not build or would show nothing.

A Robolectric test should exercise the whole flow as a user would. It logs in, publishes a trend, and opens TrendDetailsActivity with the "trendDetails" bytes. It waits until the content text appears and checks that getTrendId matches. Then it types into trend_comment_et, clicks trend_comment_send_tv, and checks that the comment shows up inside trend_comment_view with the "评论成功" toast. Next it clicks the like button and waits for the like count to read "1". Finally it fetches the trend again and asserts likeNum is 1, commentCount is 1 and isLike is true, which proves the server kept both actions. That covers the bindings, the click wiring and the presenter's trend-id matching together.